Rupiah amounts on the payment and invoice screens, such as the admin fee and the total, are formatted through the old helper. They should go through the project's newer Rupiah formatter instead. Every screen should then show currency the same way, and the old helper can be retired.

In this callback, once the fee response arrives, the code toggles rightContainer: VISIBLE when getAdmin_fee() is above 0 and GONE otherwise. It then writes the fee into valueEleven and activity.total into valueThirteen, both through AppUtilsKt.toRupiahInt. The same pattern appears in the sibling handlers for send, deposit, order confirmation, history receipt, and the Alfa and Indo invoice details. Each one formats int amounts with toRupiahInt. The request is to move every call site onto formatRupiahInt so that all screens share one formatter.

I am only swapping the function name at each call and keeping the arguments as they are. Before relying on that, I still need to check that formatRupiahInt takes the same int parameter and returns a String. The visibility logic and the zero-fee case stay unchanged. A test should feed in a fee of zero and a positive fee and check both the container visibility and the text produced for the fee and the total. I still need to search for any other callers of toRupiahInt.